The lock-binding query request and its sibling request classes are typed with opaque single-letter names (v, o, f_2 from packages like d.a and c.r.a), and the service call is the misspelled getBloothInfo. This makes the network layer hard to read and maintain. These classes should declare the standard RxJava and AutoDispose types directly and call a correctly spelled service method, with request behaviour unchanged.

Today LockBindingQueryRequest takes a v observer and an f_2 argument named onError, passes both to the RequestHolder super constructor, and fills params with deviceid and the other ids. Its execute() builds an o from RetrofitClient.create(ApiService.class).getBloothInfo(params). If that comes back null, nothing is sent and neither callback fires. The opaque names are the problem. The observer is really io.reactivex.Observer, the request is io.reactivex.Observable, and f_2 is probably com.uber.autodispose.AutoDisposeConverter. Java has no import aliases, so the only real fix is to use the actual types. I'll keep the parameter name onError even though it holds a converter, so callers are not affected.

The rename of getBloothInfo to getBluetoothInfo has to happen in ApiService as well. So does setBloothStatus, which LockStatusRequest calls. I still need to check that the RequestHolder and ParamsRequest constructors accept Observer and AutoDisposeConverter. The same swap applies to the other request classes. The null-observable guard stays as it is. A test should confirm that the params hold the given ids, and that a null service result triggers neither callback.